When someone adds a probe to a device that already has one numbered past the first page of the slave match grid, that probe seems to get dropped from the device. For example, a device holding probes 001 and 030 that gets 002 added should end up with 002 added and still hold 030. Only the newly chosen probe should be sent to the server, and probes the user never saw on screen should stay untouched. This needs a regression test that goes through the real sub-device list → settings → slave match flow, so the behaviour stays pinned.

The existing test, matchesAnotherSlaveOfTheDevice, does all of its navigation inline. It builds the "/device/cabinet/list" route with a ParentDeviceSnapshot for "5001-0000000005"/"Tank" and starts SubDeviceListActivity from the next started intent. It waits for "001", taps the title bar's right view, pauses the list, and opens SubDeviceSettingsActivity. It waits for "Tank" there, taps cabinetSlaveCodeLayout, and takes the started FragmentActivity as the match screen. Later the test still needs the list controller, because it resumes the list to check that 002 shows and 001 is gone.

The new case needs exactly that path but for a different device, so copying it would just duplicate about a dozen lines. I'll pull it into a private helper that takes the dot id and name. The helper puts both into the snapshot and into the wait on the settings screen. It returns the list's ActivityController together with the match activity, which is why I need the ActivityController import. Returning a pair lets the old test destructure both values and still call list.resume(), while the new test can ignore the list. I'm keeping the snapshot's other fields, "multiple", "001", 1 and the coordinates, as they are. The list still waits for "001", which the new device also has.

In the new test the device is "5001-0000000007"/"Vat", owned with slaves 1 and 30, and the store offers sensor 2 (CO, ppm). I still need to check whether ownDevice already takes a slaves argument or whether the fixture has to grow one. The flow is to tap "002", then "Start matching", then "Submit". I probably want the tap helper for this, not reaching into DeviceSlaveMatchFragment's recycler, because tapping by text is closer to what a user does. Probe 030 is chosen to sit past the grid's first page. That means it most likely never appears on screen, and that is the point: a probe the user can't see must not be treated as deselected.

The test should pin down three things. First, the CustomerDot.addSlave request for the dot must send slave_nums as exactly "002". That shows only the newly picked probe goes out and 030 isn't bundled in or counted as removed. Second, the stored row's "slaves" object must eventually contain "002", which I'll wait for with TestLooper.idleUntil since the save is asynchronous. Third, after that the row must still contain "030". Checking 030 only after 002 has landed keeps the test from passing on a stale row that hasn't been written yet.

I'm leaving the assertions of the existing test alone. Only its setup moves into the helper. Whatever in the match screen was losing the off-page probe probably still needs its own look, and this test is what should catch it coming back.